Creating a temporary file in the file utilities can go wrong when several threads or processes do it at once. Two callers can pick the same five-digit name, and both then write to one file. Each call should get its own freshly created file every time.

Right now the method draws a random number from java.util.Random, builds prefix + number + ".tmp" in baseDirString, and loops only while f.exists() is true. It then opens a FileOutputStream to create the file. There is a gap between the exists check and the creation, so another caller can take the same name in that window and both end up with the same file. Random is also seeded in a way that makes the names easy to guess. File.createNewFile checks and creates in one atomic step, returning false if the file is already there. So I loop until it returns true, which also moves creation into the loop. I switch the generator to SecureRandom.

The FileOutputStream that follows now opens a file that already exists and is empty. That truncates nothing that matters, and I keep the close. createNewFile can throw IOException, for example when the directory is missing. The method already deals with IOException from the stream, though I should confirm its signature still covers this. If all 90000 names are taken the loop never ends, which was true before as well. A test should run many calls at once and check that every returned file is distinct and exists.